ActionDispatcher currently implements only c3.a_2, so it cannot be handed to the parts of the app that expect the click-action interface, such as the member rows. It should also be usable wherever that click-action type is expected. The file browser's entry menu action must keep working as before.

ActionDispatcher is a Lambda implementing Function0 and c3.a_2. It switches on caseIndex over owner and arg, and it exposes invoke under c3.a_2's method name a(), which just calls invoke(). The file browser stores the entry menu action under c3.a_2. The member rows now store their action under app.function.ClickAction, probably because the interface types around these call sites are being renamed into app.function. The cast-heavy compose code elsewhere is being retyped the other way, toward c3 types. So the dispatcher has to be an app.function.ClickAction. I'd rather change the implemented interface than wrap each dispatcher in an adapter at every construction site. a() presumably maps onto ClickAction's single method, so the override stays as it is. I only update the doc comment to name both places that hold the action.

I still need to check that ClickAction really declares a() returning Object. If it does not also keep the c3.a_2 contract, every file-browser site that types the dispatcher as c3.a_2 needs updating too. ResetStateAction is moving to app.function.Function0 in parallel, so the two classes should not be confused. Per case, a pair built for one case still fails with ClassCastException only when invoked. A test should pass a dispatcher where ClickAction is expected, call a(), and check that it returns the same as invoke() for a file-browser case and a member-row case.